The second-phone home screen (SecondPhoneHomeScreenFragment) needs to become an ordinary Hilt entry point, registered as a full-screen destination for SecondPhoneRoute.HomeScreen. Its Hilt base class, HiltFragmentBase, does not work with the standard Dagger Hilt runtime. It relies on in-house helpers for the context wrapper, component manager, ViewModel factories and state checks. It also skips the superclass onAttach and fakes the "super was called" flag. The fragment's injection, Hilt ViewModels and wrapped inflation should all go through the standard Hilt runtime. Attach must follow the normal fragment lifecycle, and the existing retained-fragment check and inject-once behaviour must be kept.

HiltFragmentBase extends ComposeFragment and does the work Hilt normally does for a fragment. On attach it wraps the activity context in a HiltContextWrapper and checks that a reattach lands on the same activity. It injects once. It clones the layout inflater around the wrapped context, builds a ComponentManager lazily under double-checked locking, and routes the default ViewModel factory through HiltViewModelFactories. All of these come from in-house packages: hiltcomponent, hiltcontext, hiltlifecycle and hiltutil, plus app.onboarding.StateChecks. The class implements an in-house GeneratedComponentManager interface. Its onAttach(Activity) never calls super; it sets mCalled = true by hand so the fragment framework does not complain.

SecondPhoneHomeScreenFragment is about to move off HomeFragmentBase onto this base. It keeps its @AndroidEntryPoint annotation, a viewModels()-backed SecondPhoneHomeScreenViewModel and an injected AnalyticsManager. A new singleton-installed module adds it to the set of screens that ScreenRegistry takes. For that to work, this base has to talk to the real dagger.hilt runtime. Hilt ViewModels need the real default factory, and lookups that walk up from a view or child to the fragment's component expect the standard holder interface. The homegrown wrapper and manager probably cannot satisfy either. So I am replacing each helper with its standard counterpart. FragmentComponentManager replaces ComponentManager, and its createContextWrapper produces a plain ContextWrapper for both the stored wrapper and the cloned inflater. FragmentComponentManager.findActivity replaces the unwrap used in the reattach check. DefaultViewModelFactories.getFragmentFactory replaces the in-house factory, and Preconditions.checkState replaces StateChecks. FragmentGetContextFix.isFragmentGetContextFixDisabled now sets contextReady. The field types change to match.

The class now implements GeneratedComponentManagerHolder instead of the in-house interface. That interface asks for a componentManager() accessor, so the double-checked locking moves into that method and returns the manager itself. generatedComponent() then just delegates to componentManager().generatedComponent(). The lock object and the volatile field stay as they are, so a second thread still sees a fully built manager. I considered keeping the old interface next to the new one, but the base has no other users that need it, and one path is easier to reason about.

For onAttach I will call super.onAttach(activity) rather than setting mCalled. Faking the flag skips whatever ComposeFragment or Fragment does in that callback, and it reaches into a framework field for no gain. The standard generated base calls super too. I also update the class Javadoc to say which fragment it serves.

Edge cases to keep intact:
- A fragment reattached to a different activity must still fail fast with the same "onAttach called multiple times with different Context!" message.
- initializeContext must still build the wrapper only when it is null.
- The injected flag must still stop a second injection.

The meaning of contextReady shifts to "the get-context fix is disabled". I still need to check that the getContext override in the rest of this class reads it the way that name implies. Any other subclass of HiltFragmentBase also needs a look, since the field types are public and change.

A test should pin several things down:
- Launching SecondPhoneHomeScreenFragment through its route attaches it, injects AnalyticsManager once, and obtains the ViewModel through the Hilt factory without a crash.
- Views inflated by the fragment see a context that resolves back to the hosting activity.
- Attaching the same instance to a second activity throws IllegalStateException with the retained-fragment message.
- Concurrent calls to componentManager() return the same instance.